On a downloaded work order, tapping Pass on an instruction row fails when the server never sent that row's rework answer: the row's instruction dialog does not open. Any row, including one with no rework answer, should open its own dialog, showing that row's instruction code.

In WorkorderInstructionListFragment, filling the dialog calls detail.Rework_Action_Value.equalsIgnoreCase("true"). When the server leaves Rework_Action_Value out, the field is probably null, so that call throws and the dialog for that row never appears. Turning the comparison around to "true".equalsIgnoreCase(detail.Rework_Action_Value) keeps the current behaviour for set values: "true" in any case selects position 1, and anything else selects 2. A null now just falls through to "No" instead of crashing. The comment beside the check already says any value other than "true" selects "No", so nothing else there needs to change. I prefer this to an explicit null check or a default set when the data is parsed, because it is the smallest change and matches that comment.

The test strips Rework_Action_Value from the second WOInstructions row and opens WO-1001. It then clicks rbPassListItem on child 1 and asserts that the latest dialog's instruction_name_tv reads "SOP-2". That checks both that the dialog opens and that it belongs to the right row.